The double-tap in the tests is written out by hand in two places, as two clicks 100 ms apart. One is in the buy test's pay helper and one in the home test. It should come from one shared place in the common test base, so both tests model a quick finger the same way and the timing cannot drift apart.

Right now `pay` in BuyTest takes a `taps: Int` count and runs `repeat(taps)` with a performClick and a 100 ms sleep after each. HomeTest repeats that same two-click loop inline on `btnStart`. The only caller that passes more than one tap passes 2, and it exists to check that a double tap makes one order. So a general count is broader than any test needs, and it hides the intent. I'm adding a `doubleTap(v: View)` helper to AppTest, next to `waitOutThrottle`, which keeps the two-taps-100-ms-apart behaviour. `pay` then takes `double: Boolean = false` and either calls `doubleTap` or clicks once.

Keeping the integer and just moving the loop would leave the timing spread across two files, so I'm naming the gesture instead. A single tap now goes through a plain performClick, without the 100 ms sleep that followed it before. That should be harmless, because the next step fetches the latest dialog. In `unpaidWeChatAndAlipayFailWithoutAPicture` I switch to `double = true`. That test still asserts that the loading dialog shows after a double tap, and it should keep pinning down that the double tap produces exactly one order.